The Flutter side can currently encrypt and decrypt the DES-wrapped values the app caches, such as the user detail, through a "flutter_des" channel. Nothing on the Flutter side should need that. The cache handling should stay entirely with the native app. The wanted outcome is that the channel no longer exists while the app's own cache keeps reading and writing those values exactly as before.

Right now FlutterHost.attach builds a plugin binding and attaches three plugins in a loop: FlyverifyNouiPlugin, LivePhotoPlugin and FlutterDesPlugin. FlutterDesPlugin opens a MethodChannel named "flutter_des" and answers "encryptToHex" and "decryptFromHex" by passing the key and iv arguments to the same helpers CacheDataManager uses. The host's demo routine also prints an encryptToHex call with a placeholder key. There is a test, desChannelReadsAndWritesTheUserTheAppCaches, that reads and rewrites the cached user through the channel, so that test is the contract I'm dropping.

I'll keep the class and its name, because CacheDataManager probably calls its encrypt and decrypt helpers directly, and renaming it would touch callers for no gain. I'll strip the FlutterPlugin and MethodCallHandler parts, the channel field, the Flutter imports, and the class comment that mentions the channel. I could leave the plugin class intact and simply not register it, but that would keep unused channel code that anyone could attach again.

In FlutterHost I'll drop the import, remove the plugin from the attach array and delete the demo print. In the test file the channel test goes, along with its now-unused imports: assertNull, CacheDataManager, SPUtils and UserDetail. After this, a call on "flutter_des" finds no handler, so I still need to check that no Dart code calls it. A useful test would pin that the cache round-trip through CacheDataManager still decodes what it stored, and that the channel has no handler.